The item row binding still calls model getters (getIcon, getIconTint, getName, getTextColor, getDividerVisibility) that no longer match the item model's current accessor names. The row's icon, tint, label, text colour and divider must keep binding correctly after the model's renaming.

Inside the dirty-flag branch, ItemBindingImpl fills five fields from itemModel: the icon resource (stored in the oddly named itemModelEffectColor), the image tint, the name text, the text colour and the divider visibility. The model's accessors are being renamed in step with the other bindings, so these calls have to follow: getIconDrawableRes for the icon, getTintColor(context) for the tint, getAdjustText(context) for the label, getSelectionColor(context) for the text colour, and getProgressVisibility for the divider. I keep the context argument exactly where it was and leave the field names and the setters that follow untouched. Renaming the binding's own fields is not part of this work; the existing comment about itemModelEffectColor still explains that mismatch.

Mapping getDividerVisibility to a getter named getProgressVisibility looks strange, so I still need to confirm in the model class that it returns the divider's visibility and not a progress state. The other getters probably return the same kinds of value as before, but that also needs a look. The null-model path is unchanged, so the fields keep their defaults. A test should bind a sample model and check each view: icon resource, tint, text, text colour and divider visibility.